The weather components code is full of explicit casts that do nothing: results of CollectionsKt.first, CollectionsKt.last and list get calls are cast to the element type the list already has, DailyPoint in the date range line and X.c_2 in the temperature curve drawing. The casts make already dense drawing code harder to read and hide the real operations, such as which coordinate is taken from which point. Other files carry the same kind of noise. I want these redundant casts gone, with rendering and date-range text behaving exactly as they do now.

In the daily forecast block, when `daily` is not empty, the code reads the first and last entries' `date` fields to build the caption text. Each read goes through CollectionsKt.first or CollectionsKt.last, and the result is wrapped in a cast to DailyPoint. The temperature curve drawing does the same with X.c_2. There the casts appear on `pts.get(0)` for the moveTo, on `pts.get(i - 1)` and `pts.get(i)` in the loop that builds the cubic segments, on CollectionsKt.last and CollectionsKt.first when the fill path is closed along the bottom edge, and on `it2.next()` in the loop that finds the smallest y for the gradient start.

These casts probably do nothing at runtime. I expect `daily` and `pts` to be typed with their element types. The iterator `it2` should then yield X.c_2 as well. If so, the compiler already knows the type of every value being cast. To be sure, I still need to check each declaration. If one of them is a raw List or a List<Object>, dropping its cast will not compile.

I can see two ways to do this. I could pull each element into a typed local variable. Or I could just remove the cast and keep the expression otherwise the same. I choose removal. It leaves the shape of each expression unchanged, so reviewing is easy: every line reads the same `.a` or `.date` field from the same index as before. Local variables would spread the curve math over more lines and make the midpoint control-point logic harder to follow. The member accesses stay exactly as they are, so the generic return type has to be what gives the compiler the field type.

Behavior must not change. The non-empty check still guards the first and last calls, so an empty list still gets no date line. The early return before the path is built is unaffected. The y-minimum loop still calls `next()` once to seed the value and then keeps folding with Math.min. No arithmetic changes, so a segment from (0,40) to (64,20) still has its control points at (32,40) and (32,20). The same cleanup applies elsewhere. In LocationFetcher, the Address cast on firstOrNull goes. In AuroraScene, the Z_2 casts on the canvas receiver in drawBlob go, which only works if `drawScope.X().a` is already typed to have `x` and `u`, so that needs a check. Its now unused A.Z_2 import also goes, along with the List cast on listOf in the circles loop.

A test should fix the outputs, not the casts. For a list of several DailyPoints in a given order, the caption should stay first date, en dash, last date, formatted with TimeText.DAY_FORMAT. An empty list should produce no caption. For the curve, the fill path's last two vertices should still be at the x of the last and first points, at the bottom of the draw area. The gradient should start at the minimum point y. The project's compile passing is the main guard for the typing assumptions.